When an event has no sessions, the event impact info reports NaN or Infinity for the estimated and observed conversion and bounce rates. Those values then reach logs and downstream consumers. A zero session count should give rates of 0 instead.

In getEventImpactInfo, four rates are computed as a count times 100 divided by total_session: est_conv_rate, ol_conv_rate, est_bounce_rt and ol_bounce_rt. Because this is float division, a total_session of 0 throws no exception. The result is NaN when the numerator is also 0 and Infinity otherwise. The existing comment even says so. Those values flow into the debug log and probably into whatever builds the returned info. Consumers likely can't format or compare them sensibly.

I'll guard each of the four divisions with total_session != 0 and fall back to 0. I'll also update the comment to match. An early return for zero sessions would skip the rest of the method's logic, which I don't want to alter, so the inline ternary is the smallest change. A negative total_session isn't handled specially. Tests should check that all four rates are 0 with zero sessions, and that a case like 50 completed plus 10 delta over 200 sessions still gives 30. Other callers that divide by session counts probably need a look too.